The stored login token is read through an explicit getter method in background checks, unlike the property-style access that Kotlin callers expect. Reading the token should use a Kotlin property on the auth storage, so calls stay consistent across the app and simpler to follow.

In BackgroundChecks, the account check reads the token from AuthStorage twice. The first read decides whether to ask ApiClient.getAccountStatus at all. The second comes after the request returns, and only if it still matches is the subscription notice shown. Both reads go through getToken(). AuthStorage is moving to expose the token as a Kotlin property, so this file has to switch to auth.token. The logic does not change: the nullable or blank check stays, and the equality check after the request keeps its meaning for a logout that happens mid-request.

Other callers of getToken across the project probably need the same rename, and I still need to look for them, along with any writer that used a setter. The property getter must read live storage every time, not a value cached when AuthStorage is built. Otherwise the comparison after the request could never notice a logout. A test should pin that down: clear the token while the account request is in flight, and no subscription notice should appear.